The run history screen lists every stored record as start time, distance, time and calories, but it never says what kind of activity each one was. A walk, a bike ride and a climb look the same. Each line should begin with the sport's name, matching the tab names on the sport page. Records of a type that page has no tab for should read as "Unknown".

RunHistoryActivity builds one TextView per RunRecordItem. Each line has the start date from DateUtil.getDateYMDHM, the distance converted to km or miles, the formatted total time and the calories. The record's type is stored, since getType exists on RunRecordItem, but it is never displayed. The mapping from type to label already lives in FragmentSport, whose modes array maps tab indexes to record types (1, 0, 2, 8, 9). I want the history screen to use the same names as those tabs rather than keep a second table that could drift. So I make modes static and add a parallel modeNames array of string resources in the same order. A static getModeName(type) looks up the type in modes and returns R.string.sport_unknown when it is not there. That fallback matters because older or odd records may carry types with no tab. The history line then starts with getString(getModeName(type)) and two spaces, and the rest of the line stays as it is.

The sport_unknown resource probably has to be added to the string files. A test should store a record of type 8 and assert that the line starts with the sport_climb string plus two spaces, and that it still contains the distance "1.50" and the time "10:00".